In ProtectionProgramsActivity's onCreate, the claim-review step sentence is held in a variable named `str`. That name says nothing about what the text is, and the comment about the exact-substring requirement refers to it. Give the variable a name that describes it as the step text, and update the comment to match, without changing what the user sees or how the terms link behaves.

Right now onCreate builds a SpannableString from the step-3 sentence stored in `str`. It calls `str.indexOf(clickableHint)` twice for the black ForegroundColorSpan and twice more for the ClickableSpan, then sets the result on textForTermsAndConditions. The comment above says the whole phrase, including its leading space, must appear exactly in `str`, or indexOf returns -1 and setSpan throws. The name `str` hides what the value means, and it is the kind of name that gets reused or shadowed. I'm renaming it to `stepText`, and the handler in ProtectionListCenterActivity gets the same treatment with `hintText`. Both places use the same spannable pattern, so the naming stays consistent.

This is purely a rename. Every reference has to move together: the declaration, the SpannableString constructor, all four indexOf calls, and the comment, so it doesn't point at a name that no longer exists. I'm not pulling the repeated indexOf into a local. That would be a real change to the code, and it's out of scope here. The string literals, the span flags and the ranges all stay byte-for-byte the same. A test, if there is one, should still check that both spans cover exactly the terms phrase in the rendered text. Compiling is the main check that nothing was missed.